The single-item adapter and the detail screen call the ids of comments to highlight "tags". That name hides what they are and confuses anyone reading the flow from the detail activity down to the comment view. Rename so the purpose is clear, with no change in behaviour.

Today SinglePiliAdapter keeps a String array named tags, set through a varargs setTags. On bind, if the array is non-null and non-empty, it passes the array to holder.comments.setHighlightedIds and then nulls it, so highlighting happens on the first bind only. The value is really a set of comment ids: PiliDetailListener takes them in its constructor and hands them to the fragment's setPili, and PiliDetailFragment forwards its extraIds into the adapter. I want the adapter field and setter to use the same word the comments view already uses, highlightedIds, and the listener to call its field commentIds.

This is a pure rename. The null and length check, the clear-after-use, and the null click listener all stay as they are. The fragment's createAdapter call to the setter has to change, and so do the listener's constructor, field and setPili call. The comment on the error branch that mentions an empty tag array needs rewording too. Any other caller of setTags probably needs a check. A test should confirm that ids are highlighted on the first bind and not on later ones.